Layout and paging orientation is set with bare integers, such as 0 and 1, across many screens. The ViewPager2 honor carousel in this home fragment is one of them. Readers have to remember which number means horizontal and which means vertical. These calls should state the orientation by its named meaning, with no change in behaviour.

In this home fragment, the honor carousel creates a HonorAdapter and finds the ViewPager2 by R.id.viewPageDemo. It then calls setOrientation(0). The 0 means horizontal paging, but nothing at the call site says so. Sibling screens have the same problem: LinearLayoutManager and StaggeredGridLayoutManager receive 1 or 0 for vertical or horizontal, and comments sometimes explain what the number means. I want each call to use the owning class's named constant. Here that is ViewPager2.ORIENTATION_HORIZONTAL. It has the same value, so the carousel keeps paging sideways, and the call reads correctly without a comment.

I use the constant that belongs to each widget rather than a shared one. For example, LinearLayout.VERTICAL goes on the custom LinearLayout, and StaggeredGridLayoutManager.GAP_HANDLING_NONE goes where setGapStrategy(0) appears. That way each call documents its own API. One call site, IxvoTiaActivity, builds the manager as horizontal and then sets it to vertical. It stays vertical, because I am only naming values and not reconciling them. There is little here to test beyond checking that the carousel still swipes horizontally.